In JumpingUnit, the parameters of seekTarget and placeAt are named n, n2 and n3. Callers cannot tell from the signature that the first argument is a widget id and the shorts are x and y coordinates, or that -2 is a special id. Give them meaningful names so the intent is clear, with no change in behaviour.

seekTarget takes an int that it only passes to World.findWidget, so it is a widget id. placeAt takes an int and two shorts. When the int is -2, it puts posX and posY at the two shorts and sets state to 2. Otherwise it looks up the widget, and if the lookup fails it falls back to the shorts, setting state 4, timer 100 and jumpVelocity 0. In every path the shorts also become targetX and targetY. So the shorts are plainly x and y, and the int is a widget id with -2 meaning "use the explicit position".

I am naming the parameters widgetId, x and y. I am not pulling -2 out into a named constant here. That would be a separate change and would touch callers elsewhere that probably pass the literal. The work is a pure rename inside each method, so every use of n, n2 and n3 must be replaced in the -2 branch, the widget-found branch, the fallback branch and the final target assignment. Callers are unaffected because Java parameter names are not part of the call site. Any existing tests of placeAt's state and position outcomes should pass unchanged.